The hint list row binding uses names borrowed from the game screens. Its setters read as if they take a game state and a level state, and its fields are named after game header and screen bindings. In fact they hold an ArticleLink and an InformationListViewModel. Anyone wiring up a hint row, such as the hint list adapter, has to know this mismatch, which the base class even documents. I want the setters, fields and locals named after what they actually hold. The row should behave exactly as it does now: it shows the article name, and a click opens the article.

Today the row binding has two setters, setGameState taking an ArticleLink and setLevelState taking an InformationListViewModel. They store into protected fields declared in the base class: gameScreenBinding for the link and gameHeaderBinding for the view model. setVariable routes variable id 7 to the first setter and id 3 to the second. Each setter then sets its dirty bit, 0x1 or 0x2, and requests a rebind. executeBindings reads the link's article name into a local called gameHeaderBindingGoal when the 0x5 mask is dirty, and passes it to the actionText view. onItemClick checks that both fields are non-null and then calls openArticle on the view model with the link's article id.

None of these names match the types. "Goal" is not an article name, and a "game screen binding" is not a link. The base class carries a Javadoc whose whole purpose is to explain which setter takes which type. That comment shows the names are misleading. Adding more comments would not fix it. I could rename only the public setters and leave the fields and locals alone, but then the body of executeBindings and the click handler would still read gameHeaderBinding.openArticle(gameScreenBinding...). That is exactly the confusion I want to remove. So I am renaming everything consistently: setArticleLink and setViewModel, the fields articleLink and viewModel, and the locals articleLinkArticleName, viewModelJavaLangObjectNull and articleLinkJavaLangObjectNull.

Behaviour has to stay identical. Variable ids 7 and 3 keep mapping to the same types, and the dirty bits and masks stay the same: 0x1 for the link, 0x2 for the view model, 0x4 for the one-time listener setup, and 0x5 for the text. A view-model change alone still does not touch the text. A null link still sets the text to null, which clears the view. A click is still a no-op unless both values are set. I am also rewrapping the mDirtyFlags Javadoc and the mask comment so they fit the line length. The wording stays the same.

The base class needs the matching edits: its two protected fields and its two abstract setter declarations get the new names. The old explanatory Javadoc on the setters can go, because the names now say what it said. The class comment should describe a hint row, not the level layout. In the hint list adapter, getView calls setGameState and setLevelState, and those calls switch to the new names. The ids in setVariable are not changing, but I should check whether the layout's declared variable names need the same rename. I also need to search for any other caller of the old setters on this binding. A stale call will fail to compile, so that part is easy to catch.

I am doing the same kind of cleanup in neighbouring bindings while I am here. In the game completed binding, setHeaderViewModel becomes setViewModel, and its cached listener and locals are renamed. In the donate dialog binding, the listener, view and onChange handler names are changed to match the buttons and fields they actually handle. Those are also pure renames, so the same rule applies: no dirty bit, id or branch changes.

A test should pin down the behaviour that the renaming must not disturb. When the adapter binds a row, actionText should show the ArticleLink's article name. Clicking the row should call openArticle on the fragment's view model with that link's article id. Calling setVariable with id 7 and id 3 should reach the link and view-model setters and return true, and any other id should return false. A row with a null link should show empty text. A click with either value unset should do nothing.